The auto-discovery manager still uses the old scan result, scan failure and log tag types from the legacy package. The rest of the Bluetooth stack now uses the shared `com.ua.dalnelia` device types and the common logging tags, so this class no longer lines up with the callbacks and loggers it talks to. Move it onto the shared types so that:

- scan failures and discovery results travel through one consistent type,
- log output is tagged the same way as elsewhere.

Scanning, auto-detect and logging behaviour must not change.

`DeviceAutoDiscoveryManager` still imports `DiscoveryResult`, `ScanFailure` and `LogTag` from the `unnamed` package. `LogTag` shows up throughout the class:

- the `MmfLogger` debug/info/error calls around starting and cancelling auto detect,
- the filter-count message,
- the `DeviceLogger` calls in the Atlas gear-lookup callback,
- the location/Bluetooth checks in `AutoDetectAndAutoConnectToAvailableDevicesTask`,
- the scan-address list.

`ScanFailure` appears where the scan start finds Bluetooth disabled. In that case it logs "Bluetooth not enabled" and calls `scanCallback.onScanFailed(ScanFailure.NOT_ENABLED)`.

The neighbouring code has already moved. `DeviceManagerWrapper` now imports `DiscoveryResult`, `ScanFailure` and `DeviceLog` from `com.ua.dalnelia` and tags from `com.ua.logging.tags.UaLogTags`. The scan listener interface in `unnamed` now imports the dalnelia `DiscoveryResult` and `ScanFailure`. So the callback contract this class feeds speaks the dalnelia types. Passing the old `ScanFailure` into `onScanFailed` would probably stop compiling, or at best mix two enums that mean the same thing.

The fix is to swap imports and qualifiers, not logic:
- `DiscoveryResult` and `ScanFailure` come from `com.ua.dalnelia`.
- Every `LogTag.X` becomes `UaLogTags.X` with the same constant name: `BLUETOOTH`, `SCAN`, `ATLAS`, `CONNECTION`, `AUTO_DETECT`.

I could add typealiases in the old package so this file stays untouched. That would keep two names for one concept, and the point of the migration is a single vocabulary across the stack. I'd rather edit each call site directly. Messages, tag order and which tags go with which message all stay exactly as they are, so log filtering on these tags keeps matching.

Things to verify before relying on this:
- `UaLogTags` actually defines all five constants under those names.
- Dalnelia's `ScanFailure` has a `NOT_ENABLED` value.
- `MmfLogger` accepts `UaLogTags` values as varargs.
- `DeviceLogger.log`/`error` accept a `List` of them.

If `DeviceLogger` is still typed against the old tag, it needs the same migration. I also need to check that `CompositeScanCallback`, `ScanListener` and `DeviceFoundListener` use the dalnelia `DiscoveryResult` everywhere. Otherwise overrides in this file that receive results would mismatch.

The control flow stays as it is:
- `startAutoDetectAndAutoConnect` only starts a task when none is running.
- The empty-filter check returns before any scan.
- The scan still starts with a 60000 ms timeout and 3 as the following argument, and only when the adapter is available and enabled.
- On a gear-lookup success while recording, the device is disconnected.
- On a lookup failure, the device is disconnected.

Beyond imports, the other files in the move need the same treatment. `DeviceManagerWrapper` is switching to `BaseDeviceManager`, `AtlasScanManager` and `AutoDetectManager` when it builds this manager. This constructor's parameter types have to agree with what it passes; that is worth checking even though the constructor body is not being touched here.

For tests, I want three things pinned down:
- With Bluetooth disabled, the scan callback receives exactly the dalnelia `ScanFailure.NOT_ENABLED` and `startScan` is never invoked.
- With no filters, nothing is scanned.
- The log calls carry the expected `UaLogTags` values, e.g. auto-detect start logs with `BLUETOOTH`, `SCAN`, `ATLAS`, and `onError` in the connect task logs with `AUTO_DETECT`.

A compile of the module together with the updated listener interface also confirms the callback signatures line up.